Images across the app are loaded through a shared helper whose name describes how its network connections are set up rather than what it is for. Screens and adapters should all get their Picasso instance from one app-wide loader with a plain, purpose-based name. Every place that loads an image, including the profile picture in the bottom-bar screen, should look and behave as it does today.

Right now BottomBarHolderActivity gets its Picasso instance from PicassoTrustAll.getInstance(this) when it sets the profile image. If the saved image file exists, it loads that file. Otherwise, if the user image from UserPreferences is not an empty string, it loads that value instead. Both paths use MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE, and both apply a MaskTransformation and a RoundedCornersTransformation(8, 0). The same helper is used in CustomGrid, CustomOrderClientGrid, CustomCategoryGrid, TaskAdapter, ProductOrderAdapter, PromotionPagerAdapter, CustomPagerAdapter and TaskImageFragment, so the old name is spread across the UI layer.

I am going to point every call site at a new AppPicasso class that keeps the same getInstance(Context) shape. That way each call site only changes its import and class name, and the request chains stay exactly as they are. I prefer a single replacement class over keeping the old one beside it, because having two entry points would let new code keep using the old name. I still need to check how AppPicasso builds its instance and whether the old class can be deleted once nothing refers to it. A build with no remaining PicassoTrustAll imports proves every caller has moved. A test should show that the profile image still loads from a local file and from a stored URL, and that a retaken photo saved to the same file is not served stale.